Many menu text fields in Game have names that say something other than the text they hold. textRecords holds "About", textEasy holds "Volume", textCustomMap holds "Hints: on", textKeyUp holds "Left", and msgA, msgB and msgC say nothing at all. Anyone editing a menu, a label array or a test has to check each field's value to learn which row it is. Give these fields names that match their text and the row they label, so the screens and tests read correctly. The shown text and the menu order must not change.

In Game, the static String fields for the main menu, play menu, settings, save slots, confirmations, controls, online screens and repair cursor messages hold plain labels. The comment above them says the labels describe what each row does. The field names often disagree with their values. textMoreGames is "Online", textRestart is "Online account", textSound is "Load game", textHard is "Detail" and textHelpPage is "Empty". In the online section, labelScore is "Password", labelNext is "Male" and labelCoins is "Log in". The misleading names then spread into GameCanvas's label arrays, Projectile's repair messages and the tests. Reading any of them means looking up each field's value first.

The fix is to rename each field after its text and keep every value exactly as it is. I could instead put a comment beside each field, but that leaves every use site unreadable. Changing the values to fit the old names would change what players see, which is not the aim. For the three repair messages I'll use notDamagedText, notOwnText and nothingToRepairText, which match the "already full, not yours, nothing to repair" doc comment already above them.

Some renames cross each other, and a blind find-and-replace would scramble them. textCustomMap is currently "Hints: on", but the new name for "Custom map" (now textMainMenu) is also textCustomMap. "Hints: on" has to become textHintsOn first. textVibration is currently "Extras", but the new "Vibration" field (now textNormal) takes that name, so "Extras" has to move to textExtras first. The four direction keys rotate among themselves: textKeyUp holds "Left", textKeyLeft holds "Up", and so on. In each of these cases I'll check every use site by its value, not by its old name, so that GameCanvas keeps pointing at the same strings.

GameCanvas needs its arrays updated: mainMenuLabels, levelMenuItems, gameOverItems, the long helpItems2 list of empty slots, controlsMenu, confirmItems and helpLabels. The order of entries stays the same. controlsMenu must still list Left, Right, Up, Down, then Fire, Back, Select. The new names there should read in that order too. The arrays are still filled when the canvas is constructed, so renaming changes nothing about when values are captured. There is a further GameCanvas section around line 1360 that probably refers to some of these fields, possibly settingOffText, the new textHintsOff. I need to go through it. Projectile's three repair branches and the not-found branch move to the new message names.

I should also check whether anything in the project sets these fields by name. A language loader or a reflective assignment would break silently under a rename, even though the compiler catches every direct reference. A few names still look odd, such as textOnlineGame for "Register", textNo for "Back", labelBack for "-" and textClose for "Start". I'll leave them for now to keep this change small and easy to check.

On tests, GameCanvasTest asserts that settings row 4 shows the controls label. SaveSlotsTest asserts that a deleted slot lists as empty, and that a filled slot does not contain the empty text. Both should use the new names and still pass unchanged in meaning. A test that matters here compares the shown labels by value. It should check that settings row 4 reads "Controls" and that the controls screen's first four rows read Left, Right, Up, Down. That confirms no string moved to a different row during the renames.